The add-movie sheet lambda for Radarr2 still casts its composer argument to the unclear type mz0, though the rest of the module is moving to the real Compose runtime types. It needs to forward the composer as the runtime's Composer, so that its call to addMovieSheetContent matches the updated signature and the module compiles and reads consistently.

Radarr2AddMovieLambda implements Function2. Its invoke forwards twenty-two captured fields to Radarr2AddMovieBottomSheetKt.addMovieSheetContent, then casts the first argument to mz0 and unboxes the second as an Integer. The sibling lambdas for the edit-request, manual-search, SAB and Bazarr sheets, and the queue composables, are all moving to androidx.compose.runtime types. So the target function probably takes a Composer now, and the mz0 cast would no longer line up. The fix is narrow: import androidx.compose.runtime.Composer, cast obj to it, and update the comment so it names Composer and not mz0. I am not adding an overload or an adapter that keeps mz0 alive. That would keep two composer types in the codebase, when the goal is one real type.

Argument order and behaviour stay as they are: all twenty-two fields go first, then the composer, then the int. A null Integer still throws NullPointerException, and a wrong type in the first slot now fails as a ClassCastException against Composer. I still need to confirm that addMovieSheetContent's parameter really is Composer, and to search for any remaining mz0 users. A compile of the module is the main check, plus a test that invoke passes a Composer and an int through unchanged.